The column subject's page cannot be built because its detail loader refers to a view model, a failure type, a per-material entry type and a failed load state that are not defined anywhere in the project. The loader should work against the page's real view model and the project's existing failure, material-entry and load-state types, and should keep its current behaviour. Content is published before the done state, and a failure changes only the load state. Without this the subject page cannot open or load at all.

SubjectDetailLoader is a two-kind suspend lambda. Kind 0 takes the fetched subject, pairs each MaterialBrief with its zero-based position, reads the total material count, and builds the page state. It then sets viewModel.uiState and afterwards sets loadState to Done. Kind 1 takes the failure as its receiver, calls throwOnFailure, and sets loadState to a Failed wrapping that failure, leaving uiState alone. The trouble is the names it uses. MaterialViewModel, LoadFailure, AudioSource and Failed resolve nowhere, so nothing that touches this class compiles.

Each missing name maps to a type that already exists. The page's view model is PhotoUploadViewModel. The view model's upload() hands the loader to ApiResult's handleSuccess with kind 0 and to handleFailure with kind 1. So the receiver in the failure branch is an ApiFailure, and create() in invoke must cast to ApiFailure as well. The material-and-position pair is IndexedMaterial. The load state's error carrying a value is ErrorState2. I would rather retarget the references than define new classes under the missing names. A separate MaterialViewModel would duplicate the real view model and split its state in two. I keep each old line in a comment beside its replacement so the mapping stays readable.

One knock-on change matters here. The view model's uiState is becoming a typed cell of MaterialUiState?, so the untyped setValue(obj) in kind 0 no longer fits. I cast to MaterialUiState there. I still need to confirm that what kind 0 builds really is a MaterialUiState; otherwise the cast fails at runtime instead of at compile time. The view model also has to expose uiState, loadState and refreshState as public fields under those names, because the loader and the page read them directly. PhotoUploadViewModel itself must become public, since the page's dialog takes it as a parameter.

Several behaviours must not shift. uiState still has to be set before loadState becomes Done, so an observer reacting to Done sees the new content. The failure path must still leave a previously shown uiState in place. Positions stay zero-based, counted by the same loop. The constructor parameter keeps its old name, materialViewModel, which is harmless.

A test should drive upload() against a stubbed subject request. On success it should check that uiState holds the built state before loadState reads Done, and that the materials carry positions 0, 1, 2 in list order. On failure it should check that loadState becomes an ErrorState2 holding the very same ApiFailure instance and that an earlier uiState is untouched.